The shared baffling-description choice in the disinfection Ct processes lives in a protected field named `state`. Its variable key and its label ("Baffling Description") say it is the baffle type, so the field name misleads anyone reading the subclasses or the T10/T50 calculations. Please rename it to match what it holds everywhere it is used, with no change in behavior.

Today DisinfectionCtProcess declares a protected ChoiceVariable called `state`. Each subclass, including this settling basin process, builds it as a ChoiceVariable with key "baffleType" and label "Baffling Description". They fill it with options from BaffleType, place it in the variables array (here at index 3), and list it in the Data Entry section. computeStreams then passes it to ProcessConnection.computeT10 and computeT50. Nothing about it is a generic "state". The name is a leftover that hides what T10/T50 depend on when no tracer study is used. I'm renaming the field to `baffleType` so it matches its own key. I'm not adding a new accessor or wrapping it, because a plain rename is the smallest change that fixes readability.

The rename has to reach every reference together or the build breaks. That means the base-class declaration and its javadoc, the computeT10/computeT50 calls, and every subclass: PIPE, OZONAT, CLRWEL, CHANNL and this one. In CLRWEL a local loop variable is already called `baffleType`, which would shadow the field, so that local needs a different name. The variable key string stays "baffleType", so saved data and lookups by key are unaffected. A test should check that the T10/T50 values for a fixed baffle selection come out the same as before.